The watch's month view marks the wrong days near month boundaries. An event late on the last day of the previous month can show up in the displayed month, and one late on the displayed month's last day can be missed. Only events inside the displayed month should be marked.

Today the query range starts from `Calendar.getInstance` and calls `set(displayYear, displayMonth, 0)`. Day 0 rolls back to the last day of the previous month. The end bound is built the same way from `displayMonth + 1`. The hours, minutes, seconds and milliseconds are never touched, so both bounds carry whatever time of day it was when the method ran. As a result, the window is shifted by a day and by a moving clock time. Part of the previous month's last day falls inside it, and part of this month's last day falls outside. Which events get caught depends on when the user looks.

I will make the window half-open. It runs from midnight on the first of the displayed month to midnight on the first of the next month. I use the six-argument `set` with zero hours, minutes and seconds, and I clear `MILLISECOND` explicitly. For December, `displayMonth + 1` relies on the calendar's lenient rollover into January, which it probably already relies on. The test helper should put events at 23:00 to 23:59, so a late November 30 event and a late December 31 event pin down both edges. December 31 must then be marked, and the weekly Monday check on the other days must still hold.